The custom Urdu keyboard's done key is recognised through a bare -4 that is defined in one place and repeated as a literal in the search screen's key listener. Both sides should name the platform's standard done code instead, so they cannot drift apart and readers understand what the number means.

Right now KeyboardHelper declares its own public KEYCODE_DONE set to -4. When onKey receives that code, it dispatches an ACTION_DOWN KeyEvent carrying -4 to the target EditText. Separately, the listener in UrduDictionaryFragment tests keyCode == -4 with a comment explaining it. The value is really the framework's Keyboard.KEYCODE_DONE, which is also -4, so keeping a private copy adds nothing and invites a mismatch. My plan is to drop the local constant and use Keyboard.KEYCODE_DONE in both the comparison and the dispatched event. I also want to update the class comment and switch the fragment's check to the same constant, which means that fragment needs to import android.inputmethodservice.Keyboard.

Other code may still reference KeyboardHelper.KEYCODE_DONE, so I need to search the project before deleting it. Behaviour should not change, because the value is the same. That is also what a test should pin down: pressing done on the custom keyboard still reaches the search field's listener and still triggers the exact-match lookup. Delete and ordinary keys should keep their current handling. The nearby magic numbers, such as the requestFocus arguments, the key codes and the SDK checks in the other files, get the same treatment in a parallel cleanup.